The gamble screen's open and close sounds are stored and exposed as a "start action" and "end action". The names read like game logic, not audio, which confuses anyone wiring presenters or state transitions. The accessors and constructor parameters should say plainly that they are the sounds played when the screen opens and closes.

BasePresenter holds two SoundClip fields, startAction and endAction, passed through its constructor and returned by getStartAction and getEndAction. GuiStateGambleScreenOpening plays the start one after init(), and GuiStateGambleScreenClosing plays the end one before sliding the screen away, each only when the clip is non-null. Nothing else about them is an action. CardGamblePresenter already uses separate names like startEffect and endEffect for gameplay sounds, so "start action" next to "start effect" is easy to mix up. I'm renaming to openSound and closeSound so the names say which transition each sound belongs to.

This is a pure rename. The getters stay final and the null checks and play calls keep the same shape. I have to update the BasePresenter fields, constructor and getters, the CardGamblePresenter constructor parameters and its super call, and both GUI states. Any other BasePresenter subclass or caller of the old getters still needs a search. A test should confirm the clip handed in as the constructor's open sound plays when the screen opens and the close sound plays when it closes, and that a null clip plays nothing.